In GameController, the two static fields that hold BitmapFont instances are named activeTheme and defaultTheme. They hold fonts, not themes. The code around them already talks about fonts: the startup comment calls it "a temporary font", the resource-loading comment refers to "the startup font", and bindCanvas assigns the value to Dialog.font. The mismatched names make readers think a theming system exists. Please rename these fields so they say what they hold. Behaviour must not change: the same font objects are created, bound and used for line-height layout as before.

Right now GameController keeps two private static BitmapFont fields, activeTheme and defaultTheme. The startup path creates a placeholder with new BitmapFont(-65536L) and stores it in defaultTheme, then calls bindCanvas. Later, resource loading replaces it with new BitmapFont(144117447278985792L) and calls bindCanvas again. bindCanvas chains the assignment Dialog.font = activeTheme = defaultTheme. The layout code in the state switch reads activeTheme.getLineHeight() in two places: case 12 uses it to position the Dialog viewport below the splash image, and case 40 uses it to place the menu from the bottom of the screen. Nothing treats these objects as anything but fonts, so "Theme" is simply a misleading name.

I'll rename them to activeFont and defaultFont. That matches Dialog.font and the existing comments. Both fields are private, so the rename should stay inside this class. I still want to search the project for any reflective or string-based references, although that seems unlikely. I'm leaving the chained assignment in bindCanvas and the two-step font creation exactly as they are. Changing the order would risk a null activeFont if case 12 or case 40 ran before bindCanvas. The current ordering already puts the bind right after defaultFont is set, so a pure rename keeps that guarantee.

There's no logic to test in the usual sense. The check is that the class compiles with no leftover references to the old names. After that, a smoke run should show the splash dialog and the main menu at the same positions as before, since both depend on getLineHeight of the bound font. It also matters that Dialog.font still points to the same instance as activeFont after each bindCanvas call.